The theme transformers call the compound-drawable tint helper through an opaque, unreadable name, `f_2.a(view, tint)`. The selected-state arrays are also reached through scattered, inconsistently named imports. Both should read clearly, so that anyone maintaining the dynamic-theme code can tell what each transformer does without digging.

Right now TransformerDrawableTint tints a TextView's compound drawables by calling `f_2.a(view, ColorStateList.valueOf(provider.value))`. Views that implement ColorTintable get `setTint`. Anything else is left unchanged. The `f_2.a` name says nothing about what it does. The selectable and tab transformers also pull selected-state arrays from two different places, `getSelectedStates()` and `selectedStates`. I'm replacing the helper with a readable extension, `setDrawableTintCompat`, in the same `dalbezo.appcompat.widget` package, so a call reads as `view.setDrawableTintCompat(...)`.

In this file the behaviour should stay the same. The same ColorStateList is built from `provider.value`, and the ColorTintable branch and the fall-through are untouched. The helper probably has other callers, so every `f_2` call site has to move over at once. The sibling transformers also switch to the shared `SelectedStates` constant. A test should check that a TextView's drawables get the provided tint, that a ColorTintable still gets `setTint`, and that other views are ignored.